The Question proxy fails to build. When it copies a Question into a Realm, it passes column info for the linked ImageConfig and for each Answer in the answers list to those classes' proxy copyOrUpdate methods. The casts it uses there do not match the column-info type those methods accept, so the compiler rejects the calls. Questions with an image config or answers cannot be saved until this compiles. The copy logic should stay as it is: in one branch children are always copied with update true, and in the other they follow the caller's update flag.

The Question proxy has four places where it copies children. Two handle the single imageConfig link and two handle the answers list. In the path that builds rows with update true, it gets the column info from schema.columnIndices.getColumnInfo(ImageConfig.class) or getColumnInfo(Answer.class), casts it to the plain ColumnInfo base type, and hands it to pl_renvato_live_model_ImageConfigRealmProxy.copyOrUpdate or pl_renvato_live_model_quiz_AnswerRealmProxy.copyOrUpdate with update set to true. The other path, which calls realmSet$imageConfig or adds to answersRealmList, does the same lookup but passes the caller's update flag. The cause of the error is probably that each copyOrUpdate takes its own proxy's nested column-info class, ImageConfigColumnInfo or AnswerColumnInfo. A base ColumnInfo cannot be passed where that subclass is required.

I will cast to the nested types, pl_renvato_live_model_ImageConfigRealmProxy.ImageConfigColumnInfo and pl_renvato_live_model_quiz_AnswerRealmProxy.AnswerColumnInfo, at all four call sites. I could instead add an overload that accepts the base ColumnInfo and casts inside. That would spread one fix across several proxies and hide a mismatch that the compiler catches today. The cast is safe at runtime, because the column indices for a model class already hold that proxy's column info. Nothing else in these calls changes: the realm, object, update flag, cache and flags are passed as before, and the checkIndices calls stay.

The BookieWidget proxy has the same kind of problem with its column-info casts, and it is being fixed alongside this. Other generated proxies probably use the same pattern and still need a look. A test should save a Question with an image config and several answers through both copyToRealm and copyToRealmOrUpdate. It should check that existing children that share a primary key are overwritten, not duplicated, and that the managed Question links to the right child rows.